The feed view model still refers to the old feed state names: FeedLoading for the placeholder, FeedUiState for the sealed state, and FeedUiStateBuilder for the combiner. The state types and the builder have since been renamed, and the builder now works with standard Kotlin pairs and triples, so this file no longer lines up with them. The view model should use the current names again. Its initial loading placeholder and the way it reads the current state for region navigation and audio playback must stay exactly as they are.

Today the view model builds uiState by combining three distinct streams, the items, the paired stream and the merged stream, through a FeedUiStateBuilder. It feeds that into Streams.stateIn in viewModelScope with FeedLoading as the initial value. The OpenMyRegions and PlayAudio handlers cast uiState.state.value to FeedUiState? and act only when it is a FeedState. The actions package now has LoadingState, a singleton reached through INSTANCE whose toString is "Loading", and it implements NavigationState. The builder is now TeaserPageStateBuilder. So the old imports and references have to go.

The fix is a rename, not a redesign. I import LoadingState and NavigationState in place of FeedLoading and FeedUiState, build a TeaserPageStateBuilder with the same (this, null) arguments, and pass LoadingState.INSTANCE as the initial value. LoadingState has a private constructor, so the singleton is the only way to get one. The two casts become NavigationState?, and the `value is FeedState` checks keep doing the guarding. I also update the comments that mention FeedLoading so they don't point at a name that no longer exists.

Before loading, both handlers must still do nothing, since LoadingState is not a FeedState. The cast to NavigationState? should not throw, provided everything the builder emits implements NavigationState. FeedState probably does, but I still need to check that. A test should pin down three things: uiState starts as LoadingState.INSTANCE, OpenMyRegions and PlayAudio are no-ops in that state, and once the three sources emit, a FeedState appears and region navigation and track lookup by id behave as before.